On the edit-profile screen, picking a new avatar from the gallery or camera crashes if the upload credentials fetched at screen start failed or have not arrived yet. The pick should instead still upload, once the credentials are available, and the avatar should update.

Both image-result branches in onActivityResult work out the local path and then call postImage(mBean). mBean is only filled by the OSS config request started in onCreate, and postImage asserts it is non-null. So a slow or failed request turns a normal pick into an exception. Disabling the avatar tap until the config arrives would not help when the start-up fetch failed, because nothing would ever retry. Telling the user to try again is also weak.

So when mBean is null I request the config again and let the upload begin when it returns. When mBean is set, the upload runs straight away as it does now. This probably means getOssConfig needs a flag so its callback calls postImage on arrival, and the onCreate call must keep its current behaviour. The path is already stored before the fetch, so the callback can use it. Both branches need the same guard. A test should clear mBean after load, deliver a pick result, and wait for the user's logo to become the uploaded URL.